EmergencyFragment keeps its emergency list, injury list and next-button views in static fields. These fields outlive the fragment's view, so the destroyed view hierarchy and its Activity context stay in memory after the view is torn down. When the fragment's view is destroyed, those references should be released, without disturbing another instance's live views.

The fragment inflates emergRootView and stores emergenciesListView, mLvInjury and emergNext in static fields. Nothing clears them when the view goes away. A static reference to a View pins its whole hierarchy and the Activity context, which keeps that memory from being reclaimed after navigating away. The obvious fix would be to make the fields instance fields. But they are static, which suggests other code reaches them statically, and I would need to check every caller first. So the smaller step is to null them in onDestroyView.

There is an edge case. Another EmergencyFragment instance may have created its view and overwritten the statics before this one's onDestroyView runs, for example during a replace transaction or back-stack re-creation. Blindly nulling the fields would then break the live instance. So I clear each field only when it is identical to the view found by id in this instance's emergRootView, and I skip the whole step if emergRootView is null. I keep the super call.

A test should cover two cases. Destroying a lone instance's view leaves all three fields null. When a second instance has already created its view, destroying the first instance's view leaves the second instance's references intact. I should also check whether any callbacks or static callers touch these fields after the view is destroyed, since they would now see null.